The accounting web screen misbehaves around downloads and printing. When a download starts without a preset name, the file is saved as "null" plus the extension. Once several downloads are pending, a finished download can trigger printing of a different, older file that happens to exist. A download with no page to go back to closes the whole screen. When writing the print document fails, the print job never finishes. Links opened in a new window are loaded even when the target is empty or outside the company site, and the accounting cookie is sent with every download. All of these should behave sensibly.

Today onDownloadStart builds the filename by appending the guessed extension to lastDownloadFilename, whatever its value. If the page never set a name, the result is "null." plus the extension. The name is also left in place afterwards, so a second download would get an extension appended to an already-suffixed name. I want to fall back to the full name from URLUtil.guessFileName when nothing was set, and clear lastDownloadFilename once it has been consumed so each download starts fresh.

The completion receiver is the bigger problem. onComplete walks filenamesToDownloadPrint and takes the first entry whose file exists on disk. It never looks at which download actually finished. With two downloads queued, or a leftover file from an earlier session with the same name, it can print the wrong document. DownloadManager.enqueue already returns an id, and the completion broadcast carries EXTRA_DOWNLOAD_ID, so I keep a map from id to filename. In the receiver I remove the entry for the incoming id and only accept the list entry whose name equals it and whose file exists. Removing rather than reading keeps the map from growing. A broadcast for an id I never queued gives null, no entry matches, and foundIndex stays -1, so nothing prints. I still need to check that the existing -1 path simply does nothing.

onDownloadStart always calls onBackPressed, to close the child window or step back from the page that triggered the download. When the download comes straight from the main webview with no history, that exits the activity and the print flow is lost. I only call it when childWebView is non-null or webview.canGoBack(). I should check that childWebView is reset to null when the child window closes. Otherwise this condition would stay true afterwards.

For new-window requests, the handler currently loads getHitTestResult().getExtra() into childWebView unconditionally. That extra can be null, and loadUrl(null) is not something I want. The link can also point anywhere, and the child window exists only to follow company pages. I guard it with a null check and isCompanyHost. The same check decides whether to attach the Cookie header from CookieManager to the download request. The cookie belongs to the accounting host, so other hosts should not receive it. I need to confirm that isCompanyHost exists and handles full URLs, not bare host names.

In the print adapter's onWrite, both catch blocks are empty. A missing or unreadable file therefore never calls the WriteResultCallback, and the print framework waits forever. I call callback.onWriteFailed with the exception message in each catch. The message may be null, which the callback should accept. The finally block that closes the input stays as it is.

Tests should cover several cases. Two overlapping downloads must each print their own file even when the other finishes first. A download with no preset name must be saved under the guessed name. A download from the main page with no history must leave the activity open. A new-window link to another host must not load. A download from a foreign host must carry no Cookie header. A missing file during onWrite must report a failure.